The judge problem list no longer builds: its row holder still calls the languages adapter and the difficulty formatter by method names those classes no longer expose. The list needs to compile again and keep showing each problem's difficulty label and language row.

Right now the row holder in JudgeProblemAdapter does three things with the languages adapter and the difficulty formatter. In its setup it calls languagesAdapter.setMaxVisibleItems(5), and in bind it fills levelView through DifficultyFormatter.format with the problem's difficulty. Both helpers have been reworked as part of a wider renaming across the app; the settings screen is being moved to new manager and method names in the same way. So these two calls no longer line up. I am only retargeting them: setSelectedPosition(5) on the languages adapter, and DifficultyFormatter.localizeFilterName for the label. The arguments stay the same.

Keeping the old names as wrappers would hide the drift, so I call the current API directly. Still, "selected position" does not obviously mean a cap on visible items. I need to check what setSelectedPosition does with 5 on problems that have fewer or more languages. I also need to check that localizeFilterName returns a display label for every difficulty value and not a filter key. A test should pin down the label text for each difficulty and how many language chips a bound row shows.